Tapping a row in the company introduction list while the list is changing can crash the app: the click reads a position that may be NO_POSITION and indexes the data with it. Also, a row with no cover images can show images left over from a recycled row. Stray taps should be ignored, and image-less rows should show no images.

In CompanyIntroduceAdapter the click listener reads b.bindingAdapterPosition when the click happens and uses it directly on mDatas. If the holder is being removed or notifyDataSetChanged has just been called, that value is RecyclerView.NO_POSITION (-1), so mDatas[position] fails. The fix is to return from the listener on NO_POSITION and not use a stale bind-time index. A bind-time index would bring back the moved-row problem that the click-time read is there to avoid. The other click-time listeners (CloudPartyMenuAdapter, ServicePhoneAdapter, AboutCloudPartyAdapter, PartyForumListAdapter, the img and integral adapters) get the same guard.

The empty-covers branch of the when currently does nothing. A recycled holder therefore keeps the nested recyclerView.adapter it had from an earlier row with images. Setting that adapter to null clears those images. Tests should check two things: a click on a holder with NO_POSITION calls no listener and does not throw, and binding an image row and then a null or empty-cover row leaves the nested adapter null.